The chant-phase sheet's content lambdas are typed as bare three-argument functions, and they hand the raw composer straight into the ChantUi composables. The column-content blocks should share the common composable-content type, and the chant composables should always receive a composer wrapped the same way, so the chant screens compose consistently.

Right now ChantPhaseBody implements kotlin.jvm.functions.Function3 directly. Its invoke casts the incoming composer to Composer and uses it as is while it walks the phases and builds the onSelect and other callbacks. The sibling content classes DialogContent and DispatchBlock are also plain Function3s. The lambdas that reach ChantPhaseList and ChantSheet (DialogContent, DialogLambda, BreathMethodsLambda) pass composer as Composer unwrapped. So the chant path skips whatever adaptation te2.of applies. The name te2 is unclear, but it is the wrapper the chant side expects.

I want ChantPhaseBody, DialogContent and DispatchBlock to implement ComposableContent. The chant branch should wrap every composer through te2.of at the point where it is cast: in ChantPhaseBody.invoke and in the three variant == 1 calls. The PranaUiKt branches keep their UiComposer casts, and DispatchBlock still casts to UiComposer, so the non-chant path stays as it is. I still need to look at whether te2.of is idempotent, because ChantPhaseList may call back into ChantPhaseBody and wrap twice. A test should check that the chant sheet renders its phases and that onSelect still fires through the wrapped composer.